When the start screen is captured to a custom location through the start.png system property, the console still says "saved target/start.png", which points users to the wrong file. The message should name the path actually written, and the screen header should make clear that visible text follows.

Right now the PNG path comes from System.getProperty("start.png", "target/start.png") inline in the FileOutputStream constructor, while the closing println hard-codes "saved target/start.png". Anyone who overrides the property gets a message that doesn't match where the bitmap went. I'll read the property once into a local, use it for the stream, and print that same value. That way the path is read from one place and can't drift again. Building the message from a second getProperty call would work too, but it repeats the default string and invites the same drift.

While I'm here, the header line that precedes visibleText(root) gets a trailing ", visible text:" so the dump that follows is labelled. Nothing else changes. The default is still target/start.png. A check should confirm that running with -Dstart.png set to some path writes the file there and prints "saved " followed by that exact path, and that the default case still prints target/start.png.